The battery/avatar clock edit panel no longer matches the shared edit-panel base class. It reaches its card through a reference the base class probably no longer provides, and it reads the widget's type through an accessor the other panels have dropped. It should use the same card reference and type value as the other panels, so it builds again and still works: a null query opens the storage picker, and closing commits the edits and refreshes the card preview.

Right now `BatteryPanel` goes through `this.host`. A null query calls `requestStorageAndOpen(302, host.getApps().getType())`. On close, `onCloseRequested` hides the panel and casts `host.getApps()` to `AvatarClockWidget`. It then copies the edited fields, such as `color3`, `colorText` and `font`, from `batterySettings` onto that object and calls `loadPreview()` on `host` cast to `PreviewCardView`. The base `WidgetEditPanel` already reaches the card as `config`. The storage-picker callers disagree on which accessor they pass: `getSize`, `getValue` and `getType`. I'll point this panel at `config` and use `area()`, so it matches the calendar and colour-clock panels, `AvatarAdapter`'s 302 call and the base class's 301 call. Keeping a separate `host` alias would only let the two references drift apart again.

The behaviour stays the same. The null branch still falls through to the non-null check, and the casts assume the same objects as before. The base class's change-widget button will call `onCloseRequested`, which this override handles, so I should confirm that committing the edits there is intended. A test should pin down three things: a null query requests 302 with the widget's `area()` value, closing copies every edited field onto the card's widget, and the preview reloads.